Creating a store whose associations contain the same entry twice (same name "catalog" and same collectionId) is not rejected as bad input. Such a request should fail with HTTP 400, error code FND-0001 and the message "The given data is invalid.", like other invalid store data.

Right now the POST /stores path probably does not check the associations list for repeats. A payload carrying two identical entries, each with name "catalog" and collectionId 9, then either goes through unchecked or fails further down, maybe as a constraint violation surfacing as some error other than the usual validation response. I still need to check which of the two happens. The access tests around it check forbidden responses for foreign businesses. The duplicate case is a data problem, not an access problem, so it should give the client the standard 400 response.

I would add a uniqueness check on the store's associations during validation, so the error goes through the same code and message mapping as other invalid data. The update path probably deserves the same check. Not every repeated name has to be a duplicate: the key is probably the pair of name and collectionId, though that needs confirming. The test pins down that status 400, code FND-0001 and responseMessage "The given data is invalid." come back for the duplicate pair.